Sorting in the track history (by date, systolic, diastolic or pulse, ascending or descending) goes through a null-aware compare helper in the display utilities. That helper has nothing to do with display, and the standard library already offers the same null-first, natural-order comparison. The same helper is used by comparators in several other places, including blood sugar, heart rate, export and chart code. The wanted outcome is that these comparators rely on the standard comparison. Sort order, including where null values land, should stay exactly as it is, and the UI layer should no longer depend on the display package only for sorting.

In TrackViewModel, the comparator chosen for the sort mode wraps DisplayUtils.compareNullable on one field of bloodPressure: date, systolic, diastolic, or pulse in the else branch. Descending order is built by swapping the arguments, b before a, rather than by reversing the comparator. That helper is the file's only reason to import app.display.DisplayUtils. Kotlin's compareValues takes two nullable Comparable values, puts null before any non-null value, and otherwise uses compareTo. If compareNullable follows the same null-first rule, and I still need to confirm that in its body, then swapping the call changes nothing for users.

I am keeping the existing structure, with explicit argument swapping for descending order, instead of rewriting it with compareBy or reversed(). Reversing a null-first comparator also moves nulls to the end. The swap I already have does the same thing, so either form would behave alike. Still, keeping the shape makes this a pure substitution, which is easy to review and carries no behaviour risk. A record with a missing date or reading should keep its current position in both directions. After the change, the DisplayUtils import is unused and should go. The same substitution is happening in the blood sugar, range, heart rate, export, chart and change-mode comparators. Once all of them are moved, I should probably check whether compareNullable has any callers left, so it can be removed.

A test should sort a list that contains a null date, or a null pulse, together with equal and unequal values. It should cover all four modes in both directions and check the resulting order, with nulls first in ascending order and last in descending order. It should also check that equal keys keep their relative order, since sortedWith is stable.